The photo filter screen's banner ad is written against unclear, wrapper-style types: the activity base class, the banner view, the ad size and the ad request all go through short, meaningless names and a separate helper. Nobody can tell from reading the screen what the ad code actually does. The other screens that show banners have the same problem. I want the filter screen to use the standard Google Mobile Ads banner API and the normal AndroidX AppCompat activity base directly. The ad should still be sized to the screen width and keep its current pause, resume and destroy behaviour.

Today FilterActivity extends `h_2` and keeps its banner in a field of type `e6.h_2`. In onCreate it creates that view and reads the ad unit id from the "USER PREFS" preferences under "admbannerid", falling back to "ca". It adds the view to `bannerContainer` and computes a dp width from the display metrics and density. It then gets a size from `f_2.a(this, adWidth)`, asks `AdBinder.createRequestBuilder(bannerAdView, adSize)` for a builder, wraps that in `new e6.e_2(...)`, and calls `b(...)` to load. The lifecycle hooks call `a()`, `c()` and `d()` on the view. None of these names say what they do. The helper call is probably where the size gets attached to the view, but that is hidden from the activity.

I plan to replace each opaque piece with its public SDK counterpart. The activity will extend `AppCompatActivity` and the field becomes an `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `setAdSize` is called on the view explicitly, and the request is built with `new AdRequest.Builder().build()` and passed to `loadAd`. The lifecycle calls become `destroy()`, `pause()` and `resume()`.

One alternative is to keep the `AdBinder` indirection and only rename its types. Another is to push all of this into `AdManager`. Either way the code still depends on a helper whose job is only to set the size and hand back an empty builder. Doing those two steps inline makes the ordering visible. I'm also keeping the existing "Step" comments and local names such as `bannerAdView` and `adRequestParamsMap`. That keeps this screen's own structure, which differs from the About, Select Images and Sticker screens that get the same treatment.

Ordering is the part to be careful with. `setAdSize` must run before `loadAd`, and only once per view. Setting it inline, right after computing the size, guarantees that. The ad unit id is still set before the view goes into the container. The width calculation, the preference key and the fallback value stay exactly as they are. In the lifecycle hooks, the null checks stay in place. `pause()` still runs before `super.onPause()`, `destroy()` still runs before `super.onDestroy()`, and `resume()` still runs after `super.onResume()`. The `resourceTracker` calls around them are untouched. Switching the base class to `AppCompatActivity` needs a check that nothing in this activity relied on extra members of `h_2`. Once every screen stops calling `AdBinder`, that helper and the old `e6`/`j` imports probably become unused and need a look.

A test should launch FilterActivity and confirm that the banner container holds an `AdView`. It should check that the view has a non-null ad size matching the adaptive width and the ad unit id from preferences, or "ca" when unset. It should also confirm that moving the activity through pause, resume and destroy runs without errors. A second check should confirm that the activity still works as an AppCompat activity, for example that the theme and support features resolve.